FxAssignMode imports unclear short names, Dd.c_2, Kf.k_2 and g.e0_2, where the usual Kotlin enum-entries helper, the not-null annotation and the string-resource annotation belong. The enum should read clearly and match the other enums already cleaned up, without any change in behavior.

Right now FxAssignMode builds $ENTRIES through c_2.c(values()). It marks getEntries with @k_2 and tags the constructor's resource id with @e0_2. From how they are used, these are probably the Kotlin enum-entries factory, a not-null marker and the string-resource annotation. Sibling enums such as PaletteStyle and TimeScale are moving to EnumEntriesKt.enumEntries and @NotNull, and the active/sleep mode enum is moving to @StringRes, so I will bring this file in line with them.

I will keep the scope to imports and annotations. The field type and the getEntries return type stay as Dd.a_2, which is what TimeScale still does, even though PaletteStyle now uses EnumEntries. If those types don't match, it will show up at compile time, so it needs a look. The behavior should not change: the entries still come from values() in declaration order, and each constant keeps its resId. A simple test is that getEntries() returns every constant in order.